The adapter still gets the screen width from a helper in the widget package. That puts a general display measurement next to the swipe widget it has nothing to do with. The adapter should get the width from the project's shared utility package so that display measurements are found in one place. The row should still be sized to the full display width.

In onBindViewHolder the adapter takes the LayoutParams of layout_content and sets its width to Utils.getScreenWidth(mContext). So on every bind the content area is forced to the full screen width, overriding the layout's own width, which the swipe-to-reveal SlidingButtonView probably needs. The helper lives in the widget package next to SlidingButtonView, even though a screen-width lookup is a display concern. I'm pointing the adapter at DensityUtils.getDisplayWidth in the util package, changing the import to match. I'm not moving or copying the widget helper, because this file only uses that one call.

I still need to check that getDisplayWidth returns the same value as getScreenWidth. It should be the pixel width of the current display, not a dp value or a width with decorations removed. If it isn't, rows would end up too narrow or too wide and the sliding buttons would show early. Other users of the widget-package helper are worth a look. A check should confirm that a bound row's content width equals the display width, in both portrait and landscape.